The invite screen builds its own share intent, which copies the one DeepHelper already builds for deep links. Any plain link, such as the Play Store invite, should open the same share chooser, with the same subject and text layout, so the two stay consistent.

Right now DeepHelper.share builds the deep-link URL from type, id and title, each run through Uri.encode. Then, in the same method, it creates an ACTION_SEND intent with type text/plain, the title as EXTRA_SUBJECT, and the title plus the link as text, and opens it through a chooser. InviteActivity repeats all of that by hand for the Play Store link, including "Share via" and the "name\nlink" text. The copies can drift apart. I'll split the intent-building tail into its own public static method that takes a title, a ready-made link and the Activity. share() then only builds the URL and delegates to it.

InviteActivity then calls that method with the app name and the store URL, and its Intent import goes away. Nothing is encoded for the invite link, which matches what it does today. The class comment should say the class shares links in general, and that only share() produces the link DeepLinking reads back. A test should check that both callers still produce the same subject, the same "title\nlink" text and the same chooser title.